Service orders cannot be shown through the adapter's item-bean and view-provider mechanism. FDServiceOrderOutData is a plain data holder that does not say which provider renders it, so the order list cannot route its rows to the order row view. Each order row should resolve to the provider that draws it.

FDServiceOrderOutData today is a bare data class for one row of the order list. It has fields such as serviceTypeName, visitId and orderId, plus an ext getter, and it implements nothing. The provider-based adapter probably asks each item, through IItemBean, which IViewProvider class should render it. Because this class is not an IItemBean, it cannot take part in that lookup. The fix is to implement IItemBean and return FDServiceOrderProvider.class from getViewProviderClass. I keep the mapping on the bean, not in a type switch inside the adapter, because the IItemBean contract already puts that responsibility there, and each new row type stays self-describing.

FDServiceOrderProvider must exist in the impl package and implement IViewProvider. The existing fields and getters stay untouched. I also update the class comment to name the provider. The list code that fills the adapter probably needs a look to confirm it passes these beans directly. A test should check that getViewProviderClass returns FDServiceOrderProvider.class, and that a list of order beans binds to that provider.